When the signed-in user's data arrives after the account card is already on screen, the card's email line and the contacts line under it can stay stale or empty, even though the avatar letter updates. All three should show the loaded user together, so the card never mixes old and new account details.

In `showAccountSection`, the avatar letter `ux` is computed from `ProviderStore.primaryEmail()` near the top of the logged-in branch. The email `Text` calls `ProviderStore.primaryEmail()` again inside the `Column`, nested in the `Row`. The contacts summary calls `ProviderStore.describeContacts()` there too. The avatar clearly refreshes when the user loads later. So the reliable point for reading store values is probably where `ux` is read. The reads buried in the nested content are probably missed when the user changes. That would explain how the card ends up with a fresh letter beside an old email or an empty hint.

My fix is to read `primaryEmail()` and `describeContacts()` once, next to `ux`, and hold them in local `email` and `contacts` values for the texts below. This keeps all three reads in one place. Copying the reads into each inner text would keep the split I am trying to remove. The rest stays as it is. An empty `contacts` still falls back to the localized "查看账号详情" hint, and long emails still truncate to one line. A test should log in with the store empty, then load a user, and check that the avatar letter, the email text and the contacts line all show that user.